The password step of account cancellation no longer matches the current helper and SDK APIs that the other cancellation and phone-binding screens are moving to: the toast utility's package and method, the statistics builder, and the captcha config factory, callback and result conversion. It needs to build against them again. Separately, tapping the eye icon to reveal the password sets an input type with no text class, so the field probably stops behaving as a normal text field while the password is shown. Revealing should keep ordinary text editing and only drop the masking.

Today `PwdCancelActivity` calls several APIs under names the surrounding code is dropping. It imports `ToastUtils2` from `com.zendevan.utils` and calls `showError`. It builds statistics with `StatisticsTracker.getInstance().setPage(...).setAction(...).setLabel(...)`. It starts the captcha with `CaptchaConfig.forPage`, implements `onVerified` on `CaptchaCallback`, and turns the boolean result into a request parameter with `CaptchaManager.getInstance().toResult`. `PhoneCancelActivity` and `ModifyBindedPhoneStep2Activity` are being moved to `com.zendevan.util.ToastUtils2.showFailure`, `CaptchaConfig.create`, `onSuccess` and `getCaptchaParam`. The step-2 activity already used `create` and `onSuccess`, so those names exist on the captcha side. This screen has to follow the same set or it will not compile.

The migration is a rename at each call site. `verify` keeps its arguments. The success callback still receives the ticket and the boolean and still calls `submitCancel(ticket, ..., ticket1)`. The two failure callbacks still show the same string resources from the application context. For statistics I move to `StatisticsTracker.newEvent().page("zhzx")`. I map the old `setAction(action)` to `widget(action)` and the old `setLabel(button)` to `action(button)`. The parameter named `action` therefore becomes the widget and `button` becomes the action. That mapping needs checking against how the new builder's fields reach the backend, so existing reports keep their meaning. I keep the `sendStatistics(action, button)` signature so none of its callers change.

The real behavioural fault is in the eye toggle. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits empty, so the field probably loses its text keyboard and normal editing while visible. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, and the comment in the show branch says the hide branch sets both together. I make the show branch match by OR-ing in `TYPE_CLASS_TEXT`. I considered toggling a transformation method instead. That would diverge from the hide branch and from the existing comment, and a one-flag fix is smaller. Resetting the input type can move the cursor, so it is worth checking where the selection ends up after toggling. The code around the toggle may already handle that.

Other files need the same rename: the phone-cancel and bind-step-2 screens, and probably any other caller of the old toast, statistics and captcha names, which a project-wide search should find. `ToastUtils` (not `ToastUtils2`) in the not-logged-in check is unaffected here.

A test should check that after tapping the eye, `passwordInput.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After tapping again it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It should also check that a captcha `onSuccess` reaches `submitCancel` with `getCaptchaParam(result)`, and that both failure callbacks toast their respective strings.